The per-element property store on the shape/cell context has been renamed project-wide, and `FloatStyleHandler` still writes through the old `propertyStore` accessor. Float handling should keep setting the same wrap properties through the renamed member so the code compiles and CSS `float` keeps working.

For a CSS `float` of `left` or `right`, `FloatStyleHandler` sets wrap type 2 and wrap side 3 on the context. It also writes property 911 (1 for left, 3 for right) and property 950 as `Boolean.FALSE`, reaching the store through `context.propertyStore`. That field now goes by `properties`. Other sites such as `DocumentPropertiesAdapter.setProperty` and `ShapeRenderer2` use the same new name, so this file no longer builds. The fix is a mechanical rename of the two accessors in each branch. The ids, values, the order of calls and the untouched behaviour for any other float value all stay the same.

I prefer the plain rename to a compatibility alias, because callers elsewhere already use `properties` and two names for one store would invite drift. I still need to check that every remaining `propertyStore` reference in the project is updated. A test should pin down that `float: left` gives 911=1 and 950=false and `float: right` gives 911=3, with wrap type and side unchanged.